CodeOptimizer's rewrite helper carries a redundant cast and a warning suppression that hide nothing useful. In the list rewrite loop, a local variable has the same name as the method it calls. Both make the code harder to read and maintain. Tidy these up without changing behaviour.

Today rewriteOrNull in CodeOptimizer casts the result of ObjectUtil.castIgnoreWarningNullable to T and suppresses "unchecked" and "cast" warnings. The helper is generic and probably infers T from the return context, which would make the explicit cast redundant and the suppression unnecessary. I still need to check its signature to confirm that inference works here. If so, I drop both the cast and the annotation. Any unchecked warning then stays confined to that one helper instead of being silenced across the whole method.

In the list-rewriting loop, the local variable rewriteOrNull has the same name as the method it calls, which confuses a reader. I rename it to rewrittenCode and leave the null-skip logic as it is. Similar naming fixes are going into other classes in the same cleanup. Behaviour should not change, so existing tests should pass as they are. A quick check that null inputs still return null and that null results are still skipped from the list is enough.